Two things go wrong on the workshop screens. When a user records a new damage, the images and parameters are not queued the way they are for the insurance, glass and parts flows, so the next screen does not start from a clean state. After a production job is paused, the screen does not show the new state, because the play/pause row keeps its old look. Both should work like the other flows.

Today, the branch that queues entries before the next screen opens covers only OptionsType.insurance, OptionsType.glass, IssueType.partsOrderList and IssueType.orderParts. That branch converts the supplier for parts, adds images to the parameters, snapshots them into Config and resets. IssueType.addNewDamage is left out, so its images and parameters are never snapshotted or reset. I am adding addNewDamage to that condition. The inner getSupplierId check stays limited to the two parts types, so the new damage flow never converts a supplier. I am updating the comment to match.

For pause, the success handler dismisses the progress dialog and calls issueAdapter.notifyDataSetChanged(). As I understand the adapter, built rows are returned untouched on a refresh, so the play row never rereads the stored button status. Calling reloadAdapter() rebuilds the adapter and makes the row read that status again. Changing the adapter to rebuild rows on every notify would be more invasive, so I am not doing that. A test should open production, tap pause, wait until the server records the production entry, and then check that the row reflects the paused status. A second test should confirm that the new damage flow queues its images and resets them.